The store-settings tests cache a login up front and then launch the store page and the business-settings page directly. They never check that the 我的 tab's 店铺设置 and 营业设置 entries actually open those pages, or that the pages work when reached the way a merchant reaches them: launcher, login, home, 我的. Now that the launcher and home screen are part of the build, these tests should follow that real path wherever a tab entry exists. The business-time rules check should also state plainly that no work-time save request is sent.

StoreSettingJobsTest has a @Before method that calls MyTab.login(backend) for every test. storeInfoChangeIsSentForReview opens SettingStoreActivity with MyTab.open. businessSettingSavesNoticeIntroAndPictures and businessTimeSlotIsSavedAndShown open BusinessSettingActivity the same way. businessTimeRules builds an Intent around the fully qualified BusinessTimeActivity name. So the suite proves the screens behave once open, but never that the My tab leads to them. A broken entry id or a wrong target class would pass unnoticed.

The launcher-to-My-tab walk used to live as a private helper in MyTabJobsTest. It guarded itself with Assume so it could skip while SplashActivity and HomeActivity were missing from the build. That walk is moving into MyTab as a shared static myTab(backend), which references SplashActivity directly, and MyTab.PKG goes away. So I can call it here. I will pair it with MyTab.entry, which probably taps a view inside the My tab's view and returns the activity that opens. The store test then starts from R.id.tv_setting_store, and both business-setting tests start from R.id.tv_setting_business. I want the entries looked up in the My tab's view rather than the home activity, because other tabs reuse some of the same ids.

Some tests should not go through the tab. The rejected-review test first seeds shop().baseInfoApply with a failed application, then checks the 修改不通过 status. A direct open is simpler there, and what matters is the seeded state, not the entry. But with the shared @Before gone, it still needs a cached merchant, so I call MyTab.login(backend) explicitly inside that test just before opening SettingStoreActivity. Tests that go through the launcher get their login from the real flow, and a pre-cached session would bypass the login screen entirely. That is why the @Before has to go rather than stay alongside.

businessTimeRules only covers client-side validation in BusinessTimeActivity. It covers the "finish the previous slot first" toast and the "end time not earlier than start" toast. There is no tab entry for that page itself, so I keep a direct open. I switch it to MyTab.open(BusinessTimeActivity.class) with a normal import instead of a hand-built Intent, and I drop the login call. I need to confirm that the page's setup does not depend on a cached login; probably it does not, because the test expects no backend save. Its final assertion is currently written as isEmpty() || !contains(...), and the first clause adds nothing. I will replace it with assertFalse on the contains check so it reads as exactly what it means.

Cleanup follows from this. The imports for Intent, Bitmap, Uri, Button, File, FileOutputStream, ImageSelectSDK, Robolectric, Before and BusinessSettingActivity become unused and should go. assertFalse needs its static import, which the hidden top of the file may need. MyTab.closeAll in @After should still tear down the home activity along with the pages the tab opened. I also need to check that the other My-tab test files drop their own @Before logins in the same way, so no suite mixes a cached session with the launcher path.

The tests should pin down three things. Tapping 店铺设置 and 营业设置 from a freshly logged-in My tab lands on pages that load the seed data: the 已认证 status, the 欢迎光临 notice and 二十四小时营业. The rejected-review path still shows its reason after an explicit login. And the time-rule toasts fire without the work-time/modify request ever reaching the backend.